Every feed-backed area (notes, blogs, events, videos) loads its entries the same way. Each one builds the area's feed address from default_church_area_url, walks the feed's "item" elements, reads each into an entry, fills in the area when the item names none, and publishes the page with the feed's updated date. That loop is copied into each area with small differences, so a fix or new area means repeating it again. The base feed area should do the common work, and each area should only say how one item becomes an entry.

Today each loadEntries in NotesArea, BlogsArea, EventsArea and VideosArea does the same steps. It calls loadFeed with getString(R.string.default_church_area_url, church id, area id). It collects root.getElementsByTagName("item") into an ArrayList. Each element goes through new X(church) and initFromXML, and getAreaId is set to getId() when blank. It finishes with publishEntries(page, list, getFeedUpdated(root)). Only NotesArea adds anything to the loop: it merges a SavedNote from the dao. VideosArea differs slightly, because it always sets the area id instead of only when the item leaves it blank.

I'll put three helpers in AbstractBasicFeedArea. getAreaFeedUrl builds the address. readItem runs initFromXML on a RecentEntry and defaults its area id to getId(). publishFeedEntries takes a tag name and a small EntryReader callback and returns publishEntries' count. I'll keep the reader as an interface that returns one entry rather than a template method. A per-item lambda fits the Note case, which needs extra work per item, and it lets VideosArea keep its unconditional setAreaId without going through readItem. The reader also gets the element's index. Current callers don't need it, but it costs nothing and suits feeds where position matters. I'll pass the tag name in instead of hard-coding "item", so feeds with other element names can reuse the helper.

readItem is generic over RecentEntry. I'm assuming Note, BlogEntry and Event extend it and expose getAreaId/setAreaId, since the callers already use those, but I should confirm the type hierarchy. Video doesn't use readItem, so its type doesn't matter for this. Order is preserved because the loop runs through the NodeList in index order. An empty feed publishes an empty page, same as before.

The subclasses lose their R, StringUtils, ArrayList, List and NodeList imports, and all but NotesArea lose LibApplication. BlogsArea and EventsArea also drop their own showThumbnails/hideDate parsing and accessors. That only works if AbstractStylableFeedArea or some caller now provides them, which I need to check in the stylable base class and the fragments. A test should check four things: entries come out in feed order, a blank area id is filled with the area's id, an explicit one is kept, and the returned count and lastUpdate match the feed.